The data-binding classes, starting with SearchLocationChipBinding, use meaningless local and parameter names such as j, j2, str, obj, i2 and i6. This makes executeBindings, setVariable and onFieldChange hard to read, review and debug, even though the comments already explain the dirty-flag masks. Rename these to descriptive names that say what each holds, with the same convention across the related binding classes. Runtime behaviour must stay exactly as it is.

Right now executeBindings in SearchLocationChipBinding takes a snapshot of dirtyFlags into j and clears the field, both under the lock. It masks j with 3 into j2, and when that is non-zero it formats searchLocation into str with SearchLocationFormatterKt.toDisplayString. It then tags the chip with the location and sets the chip text to str. setVariable compares i2 against 37 and casts obj, and onFieldChange takes obj, i2 and i6 and always returns false. None of this is wrong. The names just hide intent.

I want a pure rename. j becomes flags, j2 becomes anyDirty because mask 3 covers both bits, and str becomes displayText. The override parameters become object, localFieldId, fieldId and variableId, variable, which match the names in the sibling bindings such as ResultTextBinding, ImmediateAvailableBinding and LayoutResultitemsmallMaininfosectionBinding that I am renaming the same way. I keep the duplicated anyDirty check and every mask and id constant exactly as they are, because restructuring could subtly change binding order, and that is not the goal. I leave the existing comments untouched, since they still fit. Nothing should change behaviour, so existing binding tests should pass unchanged. A useful check pins down that setVariable(37, location) returns true and sets the chip tag and text, that any other id returns false, and that a null location still reaches the formatter.